The menu item's sub-menu code reads its paint pass through an accessor called getIndex, while the option field reads the same value from its popup through getId. Both values are set with setPaintPass. Neither name says what the value is: the pass the sub-menu paints in and answers input in. The method that resizes a menu item also needs to line up with the name its sibling widgets and callers now use. I want the menu item to follow the popup's current method names so it compiles against them and reads the same as the option field.

MenuItem keeps a subMenu that it attaches one paint pass above its own. It calls setPaintPass(paintPass + 1) and then registers the pass with the parent view through view.addIndex(subMenu.getIndex()). After that, every routing method compares subMenu.getIndex() against the incoming mode before it delegates: checkVisible, onInput, onDrag, onKey, onTimer and onKeyRepeat. checkVisible paints the sub-menu with subMenu.paint(g) when the pass matches. detachSubMenu removes the same pass from the view. So the value stored by setPaintPass is read back under a name that hides its meaning. OptionItem2 does the same thing with its popup but calls the getter getId.

The popup class is moving to names that say what the value is. The getter becomes getPaintPass, which matches setPaintPass. The paint entry becomes paintItems. OptionItem2 is switching to both, so MenuItem has to switch too or it stops compiling. I am only renaming calls, and behaviour must not change. The pass added to the view in the attach path must still be the exact value removed in detachSubMenu. Every handler must compare against that same value, or a sub-menu could register under one pass and be routed input under another. Using getPaintPass at all eight call sites keeps them consistent.

I could add a private field on MenuItem that caches the sub-menu's pass, since it is always paintPass + 1. I am not doing that. It would duplicate state the sub-menu already owns, and it could drift if the owner's paintPass changes while the sub-menu is attached. Reading the value from subMenu each time, as the code does now, keeps one source of truth.

The second rename is resizeTo, which becomes handlePointer. DisabledItem gets the same rename, and ImageListView now calls list.handlePointer(width, -1) on its carousel. The new name is probably dictated by a shared base or interface signature. It is odd for a method that compares width and height, calls setSize and re-runs layout, and I find it unclear why that name was chosen. Still, MenuItem must match it, or it would stop overriding and would silently fall back to the parent's version. The body stays the same: it returns false when both dimensions are unchanged. The doc comment still notes that the layout height adds padTop twice. I still need to check the other implementers and callers of the old name across the project, because any one left behind breaks the build or loses the override.

A test should attach a sub-menu and check that the view holds exactly the owner's pass plus one. It should then deliver key, drag and timer events tagged with that pass and confirm they reach the sub-menu, and events tagged with the owner's pass should not reach it. It should check that detaching removes the same pass. For the resize method, it should check that calling it twice with the same width and height returns false the second time, and that a changed size returns true and re-lays out the item.